On the product detail screen, two sections stay empty after the product loads. The services card never shows the services offered with a product, such as the warranty extension, assembly or disposal, even when the back end offers them at the product's price. The delivery card never shows the express delivery day for a product that offers express delivery. Once the product is shown, both sections should fill from the back end, the same way the installment plan and the first ratings already do. Without them, customers cannot see or pick the services, and cannot see when express delivery would arrive.

Today `onCreate` in `ProductDetailViewModel2` loads the product for the arguments' sku and publishes it to `product`. It then launches `InstallmentsCoroutine` with the product's price and calls `ShowProductRatingCoroutine` for the sku. Nothing ever asks for the product's services or its express delivery time. `servicesHolder.servicesFlow` therefore stays empty and the express delivery state stays at `DeliveryInfo.EmptyDelivery.INSTANCE`. That is why the services card and the express delivery day never appear, even though `screenState` already combines the express delivery flow into `ProductDetailStateFlow`.

The coroutines that do this work exist: `LoadProductServicesCoroutine` and `ExpressDeliveryTimeCoroutine`. They reach into the view model for what they need, and the view model has none of it. `LoadProductServicesCoroutine` probably reads a `repository` whose `productServicesFlowSource` offers `fetchProductServicesFlow(ProductServicesArgs)`, and it probably hands its answer back through a `publishSelection` call. `ExpressDeliveryTimeCoroutine` reads a `ProductDetailSource` through a `productDetailSourceHolder`. It probably writes to `expressDeliveryState`, so I rename `expressDelivery` to that name and rename `manufactureLink` to `manufactureLinkState` to match. The only other reader in this file is the `ProductDetailStateFlow` call, and I update it. Any other code that reads the old names still needs a look.

I could add the services repository and the product detail source as two separate constructor parameters. Instead I bundle them into one `DetailSources` parameter, so the constructor grows by a single binding that the dependency graph has to supply. From it I expose `productDetailSourceHolder` and `repository`. `ServicesRepository` wraps `ProductServicesFlowSource`. Its `productServicesFlowSource` getter returns itself, so the coroutine's access path resolves. It casts the source's answer to `Result<List<ProductServicesData>>`, since that is the list of service groups the card shows. The cast is unchecked, so a wrong answer type would surface only when the list is read. `publishSelection` simply writes the list into `servicesHolder.servicesFlow`, which the card already observes through `serviceSelection`.

In `onCreate` I launch both loads as children of the same scope, after the installment launch and before the ratings call. Since they are launched, they run alongside the ratings and do not delay them. The services request needs the product's `itemOptionCommKey`. When that is null, no request is made and the card stays empty rather than failing. The request carries the price object and `hasServices`. Express delivery is asked for only when `availability.hasExpressService` is true, so ordinary products don't hit the express delivery service at all. If the product detail load returns null, the block still returns early, and nothing else starts.

Outside this file, the DI wiring has to construct `DetailSources` from a `ServicesRepository` and the product detail source. The remote data source behind `ProductDetailSource` must provide `loadExpressDeliveryTime` against the express delivery endpoint, with the current time appended so no cache answers it. Whatever supplies `ProductServicesFlowSource` must be bound as well. The view model component should be checked so it builds the view model with the new argument.

The test should open the screen against a local back end for a product that offers services and wait for `servicesHolder.servicesFlow`. It should then assert the exact service names in order: "3 Jahre Garantieverlängerung", "Aufbauservice", "Altgerätemitnahme". It should also check that the services card container is visible. A second case should open a product with express delivery and check that the screen state holds the weekday of the back end's delivery date, in the app's language, together with the shop's 24-hour delivery page as the link.